The data regions screen only offers selection through a public click method that the test calls directly with a null view. Users pick regions by tapping rows in the list, so the screen should handle row taps itself. The test should drive selection the same way a user does and still return only "EU".

Today the test reaches into DataRegionsFragment and calls onRegionClick(null, 0) and onRegionClick(null, 1). That skips the real list entirely, so it does not check that tapping a row in the RecyclerView actually toggles a region. It also ties the test to a callback signature that probably changes when row clicks move into the adapter or view holder. I want the click handling to be wired to the item views, with the test clicking those views rather than the fragment method.

In the test, I look up the RecyclerView with the id recyclerView. Robolectric does not lay it out by default, so findViewHolderForAdapterPosition would return null. I therefore measure it and lay it out at 1000 by 2000 before each lookup, because a click may rebind rows. I then performClick on rows 0 and 1. Pressing btnBack still has to return a result holding only "EU". That pins down that the two taps toggle selection correctly end to end. The fragment and adapter wiring still needs updating to match.